The magic-dialog async path still runs its background lookup through the old task scheduler, while the SDK's other background work, such as file downloads, is moving to one small shared thread pool. The dialog lookup and interceptor checks should run on that same pool, with the dialog still shown on the main thread.

Today showMagicDialogAsync hands an anonymous TaskScheduler.Task, named "asynShowMagicDialog", to TaskScheduler.schedule. Per its javadoc, that task runs the lookup and interceptor checks, then posts the dialog back to the main thread. I want it on the new shared executor, a fixed pool of three threads. Its Task interface extends Runnable and also requires getName, so the anonymous class keeps the same shape. I only swap the import, the call and the Task type, and bring the javadoc wording in line. The body and the main-thread post stay as they are.

One edge case: the pool is shared and fixed, so the dialog task can queue behind slow jobs such as downloads. That wait is probably acceptable for a popup. Other TaskScheduler callers still need a look before the old class can go. A test should check that the lookup runs off the main thread and the dialog appears on it.